The method and parameter names across the account analytics trackers no longer say what they log. For example, trackAccountDeleted sends a password-change-open event, trackLoginAttempt sends a reset-password error, and the fields passed to the login error and start events are called firstName, lastName and phone. Anyone adding a call site or reading the event stream has to trace each method to find out which event it produces. I want every tracking method and its parameters named after the event and data it actually sends, with the events, argument order and null handling left exactly as they are.

Today AccountEventTracker implements several event interfaces. Some calls it handles itself and the rest it forwards: ActionEvents calls go to appTracker, FlowEvents calls to loginTracker, and FieldEvents calls to formTracker. The logging itself is sound, but the names around it are misleading. trackSessionEnd logs AccountRegisterConfirmStartEvent. trackAccountLinked logs the login show and view events. trackProfileUpdate logs the login success events. trackLogout logs LogoutSuccessEvent, and trackScreenOpened logs PasswordChangeSubmitEvent. The parameter names are just as wrong: firstName, lastName, email, phone and gender feed LoginErrorEvent, and fieldName and fieldValue feed SocialLoginAccountSuccessEvent. The comments repeat those wrong names.

I'm going to rename only and leave every body alone. Each method and parameter takes the name of what it carries. The reset-password methods in LoginEventTracker become trackResetPasswordStart, trackNewPasswordError and so on. The register methods in AppAnalyticsTracker become trackSignUp*, and the social login methods in FormEventTracker become trackNeedEmail, trackNeedAuth and socialAuthSuccess. The login methods become trackAuthResult, trackSocialStart and trackSocialSignIn, with parameters such as networkId, result, errorKey and source. I'm not going to restructure the event classes or merge the sub-trackers. That would change what ends up in the event stream, and this work should not. For a few names, such as sendRetryEvent for the method that logs LogoutSuccessEvent, the fit with the event is unclear. I'll check them against the interface declarations and what the callers expect before I settle on them.

The behaviour has to carry over exactly. trackSocialSignIn still logs AuthorizeSuccessEvent only when platform is null, after the timed and plain success events. accountId stays the only non-null parameter there. trackNewPasswordError still puts null in place of its second argument, so message never reaches AccountResetPasswordError. sendAccountData still reads screenDensity from appEnvironmentRepository on every call and logs only a timed event. trackSignUpSuccess still logs three records in the same order: timed, then the raw params map, then plain. trackError(error) still passes a possibly null throwable straight into AuthorizeFailureEvent.

The biggest risk is names that get reused. Several new names are old names from a different place. trackScreenOpened used to log PasswordChangeSubmitEvent and will now forward to loginTracker and log AccountResetPasswordShow. trackSignUp used to take (email, accountId) and log the register success events, and will now take (email, EventSection) and log AccountRegisterOpenEvent. trackError used to forward to loginTracker's ResetPasswordFailure, and will now log AuthorizeFailureEvent directly. A call site that uses one of these names and still compiles after the rename may silently send a different event. I need to go through every caller of those three names and decide case by case, not just follow compile errors.

The interfaces themselves, ActionEvents, FlowEvents and FieldEvents, probably need the same renames so the overrides line up. Any other implementations or fakes of those interfaces will need updating too. So will every call site in the features that use these trackers. Most mismatches will show up as build errors, apart from the reused names above.

A test should pin each public method on AccountEventTracker to the exact events it sends and their arguments, using a fake AnalyticsEventLogger. It should cover the two branches of trackSocialSignIn on platform being null or not, and check that message is dropped in trackNewPasswordError. It should check the three-record order of trackSignUpSuccess, and check that screenDensity is read fresh on each sendAccountData call. Separate cases for trackScreenOpened, trackSignUp and trackError should lock in their new events, so the reused names cannot drift back.